The field that points the bottom panel at the ladder editor is called `app`, which says nothing about what it holds. Code that reads it, like the focus handler that returns focus to the function editor, is hard to follow. The field should carry a name that says it is the ladder editor.

FocusGainedHandler.focusGained checks `owner.app.refocusFunctionEditor`. If that is set and `mainFrame.functionFrame` is non-null, it asks that frame for focus. It then clears the flag through `TL50.ladderEditor`. The `app` field on FocusRouter is assigned from `TL50.ladderEditor` in its constructor, so both paths lead to the same editor. The name `app` hides that, which is why the comment is needed to explain it. I plan to rename the field on FocusRouter to `ladderEditor` and update every reader. I'm renaming the field rather than switching all reads to the static `TL50.ladderEditor`, because that keeps the owner-based access the panel code already uses.

The rename reaches beyond this handler. PanelMouseListener also reads `panel.app` for its button and quick-tag handling, and any other user of the field needs the same edit. The comment here should name the new field. The behaviour must not change: the flag is still cleared only when it was set, and the focus request is still skipped when functionFrame is null. A test should pin down both of those cases. Because this is a pure rename, the compiler will catch any reader I miss.